The private vault DAO is written against helper and entity types whose names say nothing (g0_2, SqlDatabase, SqlStatement, CursorUtil, DownloadEntity2), so nobody can tell what it does without tracing each call. Worse, the method named update removes the row through the delete adapter. Please move this DAO onto the standard Room and Kotlin types and the app's private vault entity, in step with the tabs and downloads DAOs. Give the removing method a name that says it deletes. Stored data, the query and the transaction behaviour must stay exactly as they are.

Today PrivateVaultDao holds a SqlDatabase and two adapters. Its writes go through g0_2.t with a Callable that begins a transaction, runs the adapter, marks it successful and ends it in finally. getAll builds a SqlStatement with SqlStatement.create(0, sql), opens a cursor with CursorUtil.query and maps each row into a DownloadEntity2, reading columns in the order 0, 2, 1, 3. It hands a fresh CancellationSignal to g0_2.s. The shapes are clearly Room's, but the names are unclear. The method called update calls deleteAdapter.bindAndRun, so its name says the opposite of what it does.

The cause is the unclear vocabulary, not broken logic, so I am keeping every control path and swapping names for the real ones. SqlDatabase becomes RoomDatabase and SqlStatement becomes RoomSQLiteQuery. CursorUtil becomes DBUtil. The se and we types become kotlin.Unit and kotlin.coroutines.Continuation, and DownloadEntity2 becomes EntityPrivateVault. For the executors I use CoroutinesRoom.execute. Writes pass true for the in-transaction flag where g0_2.t was used. The read passes false, together with the cancellation signal, where g0_2.s was used. The tabs DAO, RoomDownloadDao and ObserveAllCallable move the same way at the same time, so the mapping stays consistent across files.

I could simply keep the name update and only fix the types. But the interface method would keep misleading every caller, and the other DAOs already expose delete. So I rename it to delete. That signature lives in DownloadStore, so the interface and any callers of update probably have to change with it. That still needs a look. The adapter calls become insertAdapter.insert and deleteAdapter.handle. This means PrivateVaultInsertAdapter and PrivateVaultDeleteAdapter have to provide those methods, which probably means extending Room's insertion and deletion adapter bases. Their constructors keep taking the database plus 1 or 0.

The argument order of the query factory is an easy slip. SqlStatement.create takes the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count, 0, second. DBUtil.query also takes a fourth argument for a cancellation signal. I pass null there, so the cursor opens without a signal, as it does now through CursorUtil.query. The signal only reaches the executor. The row mapping must keep the 0, 2, 1, 3 order, because the selected columns are absolutePath, url, source0Downloads and sourceAbsolutePath. The EntityPrivateVault constructor needs the path, then the int download flag, then url, then the source path. If I read them in select order, the strings would silently swap and getInt would hit a text column. The list is still sized from the cursor count.

Transaction semantics have to survive exactly. setTransactionSuccessful comes after the adapter call, so a throwing adapter leaves the write unmarked. endTransaction then rolls it back. The insert callable's comment describes this, and it stays true. Marking the writes as in-transaction for CoroutinesRoom.execute only moves them onto Room's transaction executor. The explicit begin and end calls still nest correctly inside it.

A test should insert an EntityPrivateVault and read it back through getAll. It should assert that each field lands in the right place, especially url against sourceAbsolutePath and the int flag. It should check that delete removes the row matching the passed entity. An adapter failure inside insert should leave the table unchanged. Cancelling the caller of getAll should end the suspended call without leaking the query.